When a series in career mode finishes and the user presses continue on the series players screen, the app opens the career home using the series id instead of the career slot number. The career home should open for the slot the series belongs to, so the right career shows.

Right now, when navigateNext carries a Boolean, the observer takes args2.getSeriesId() and passes it into ActionToElteBexFragment. The career home fragment probably reads its argument as a slot number, so it gets a series id like 3101 when the slot is 31. It then loads the wrong slot, or none. The screen already receives the slot number in its arguments, so the fix is to read args2.getSlotNumber() and pass that instead. The comment should say the slot number is forwarded. Looking the slot up from the series would be a roundabout path when the value is already in the arguments. The step that follows, setting navigateNext to null so this branch is skipped next time, stays as it is.

A test should open seriesMelbeNoFragment with a distinct seriesId and slotNumber, click the action button, and wait until elteBexFragment is the current destination. It should then assert that the destination's slotNumber argument equals the slot and not the series id.